RevealFragment carries two alias methods, setupView and hideKeyboard, that only forward to revealOnLayout. The name hideKeyboard is misleading: calling it does not hide the keyboard. Screens should call the reveal by its real name, and the confusing aliases should be dropped from the base class.

Today NewShoppingListFragment calls super.hideKeyboard(root) right after inflating, and again in the btnBack click handler before popBackStack. In RevealFragment, hideKeyboard and setupView both do nothing but call revealOnLayout(view). So a reader who sees "hideKeyboard" on the back button expects the keyboard to close. What actually runs is the reveal logic. Other screens use setupView for the same thing, so one behaviour goes by three names.

I'll delete both aliases from RevealFragment and have every caller use revealOnLayout directly, which leaves behaviour unchanged. The callers are the root view after inflate and the back-button handlers. Besides this fragment that covers MainFragment, BarcodeScanner, both file viewers, ChangePassword, ShareList, ExportImport, CreateList and ExcelDownload. The anonymous-class callers need the Outer.super.revealOnLayout form. Any subclass I miss will fail to compile, which is how I'll catch it. If the back button really should close the keyboard, that is a separate fix. A check should confirm the reveal still runs on open and on back.